The fragment these dialog helpers serve is the home screen, but they still refer to it as PracticeFragment. That name misleads readers and no longer matches the class. Every helper in the package should refer to the fragment by the name that fits what it does.

ListenerBindingRunnable holds a PracticeFragment and, when run, wires the binding's motionLayout transition listener, toggleOffButton and categoryListButton click listeners, and more, through that fragment's binding. It depends on binding being set already. The fragment is being renamed to HomeFragment. Every helper that stores it as a field or takes it in a constructor has to switch types together, or nothing compiles. That covers this runnable, the observers, the click listeners, DelayedHandlerRunnable, and ReloadRunnable, including its javadoc link.

I am changing the declared types and class references. Local variable and parameter names like practiceFragment stay as they are, so the change is small and easy to review. Renaming them can come later. ToggleOffClickListener also has to call animateRandomTransition(Boolean.FALSE) where it used to call setToggled. It still passes FALSE, which fits its comment that a click only turns the toggle off. The other helpers keep calling the same members on the fragment. A build plus a quick check that the home screen's buttons and motion transitions still respond should be enough to confirm the change.